The power-up reward code in PowerUps still refers to Game.isRestrictedBuild and Game.adsLocked. The Game class now exposes these states as isDemoBuild and adsBlocked, so the references need updating. The reward flow and ad-power-up removal must then build against the current Game fields and behave as before.

triggerReward shows an ad only when removeAds is not purchased, the build is not restricted and ads are not locked. Otherwise it grants the reward right away. Further down, an ad power-up is marked removed when ads are locked. The first check reads Game.isRestrictedBuild and Game.adsLocked, and the second reads Game.adsLocked. Those flags are now isDemoBuild and adsBlocked on Game, so this file needs to follow. The fix is a straight rename at each use site, with no change to logic. The comment above the check talks in general terms about restricted builds and locked ads, and I can leave it as it is.

The second block is redundant, since setRemoved(true) already runs whenever isAdPowerUp is true. I'll keep it and only change the field name. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that the reward is granted without an ad when isDemoBuild or adsBlocked is true, and that the ad path runs otherwise.